The settings-opening action passes the launch flag to startActivity as the raw number 268435456, with a two-line comment explaining what it means. The same magic number appears in the support-chat launcher. The code should name the flag directly so it reads clearly without the explanatory comment.

Right now OpenSettingsAction starts an intent for "android.settings.VPN_SETTINGS" inside a try. The intent is built with the fully qualified android.content.Intent and gets addFlags(268435456). If that start fails, the result carries the exception and a second, unguarded start opens "android.settings.SETTINGS" with the same literal. The only reason anyone knows 268435456 is FLAG_ACTIVITY_NEW_TASK is the comment beside it, so readers have to trust the comment.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both calls. It is the same value, so behaviour doesn't change. I'll also write plain Intent, which probably needs an import of android.content.Intent that I still have to check. The comment can shrink to explaining why the flag is needed. The fallback path stays exactly as it is, unguarded start included. OpenSupportChat has the same literal in both of its switch branches and gets the same treatment. No new test is needed beyond confirming the code still compiles.